Several view-binding classes for the contract and claim-matter screens bind their fields through two helpers, `Utils.f` and `Utils.c`. Their names say nothing about what they do. They also sit beside the clearly named `Utils.findRequiredView` in the same constructors. This makes the bindings hard to read and review, and it is unclear which library behaviour they rely on. I want every binding class to use the descriptively named required-view and cast helpers consistently. Binding behaviour must stay the same: same fields, ids, types, click handling and error descriptions.

Right now the constructor of `ContractAddNFItem1_CashPledgeActivity_ViewBinding` binds views in two ways. For plain fields (`toolbar`, `mTvType`, `mTvMoney`) it calls `Utils.f(source, id, description, type)`. For clickable views (`mTvPayDate`, `mActionCancel`, `mActionSave`, `mTvPayTimeFirst`) it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes that view to `Utils.c(view, id, description, type)` to assign the typed field. It keeps the raw view in `payDateView`, `cancelView`, `saveView` or `payTimeFirstView` and attaches a `DebouncingOnClickListener`. Why the two helpers have one-letter names is unclear. Reading the call sites, `f` behaves like a find-required-and-cast and `c` like a cast of an already-found view. The code gives no more than that, so I would rather call the helpers whose names say it: `findRequiredViewAsType` and `castView`.

The argument lists already match those helpers exactly: source or view, the id, the description string and the target class. So the fix is a rename at each call site with nothing else touched. I keep the two-step pattern for the clickable views and don't fold them into a single `findRequiredViewAsType` call. Those views need the untyped `View` kept in the `*View` fields so unbind can detach the listener later. Their lookup description also names the click method, which is the point of the comment above them. Writing the casts by hand is another option, but it would drop the helper's description text from the failure path, so I avoid that.

The edge cases are about keeping behaviour the same. The description strings stay character for character the same, so the message raised for a missing id still names the field, and for clickable views the method too. The class arguments are unchanged, including `StripShapeItemSelectView` vs `StripShapeItemView`, so a layout with the wrong view type still fails the same way. The order of lookups and of listener registration stays the same, as does the debouncing behaviour.

The same pattern appears in the sibling bindings: `ContractAddNFItem2_RentActivity_ViewBinding` (including `mTvPeriod`, `mItemPayStatus`, `mItemAutoDeduction`), `CMInsuranceMatterDataActivity_ViewBinding` and `CMAddAccidentMatterDataActivity_ViewBinding`. Those also bind `itemMoney`, `itemRemark` and the loss and receivable items. I'll convert them together and then search the project for any remaining `Utils.f(` or `Utils.c(` calls so no binding class is left on the old names. I should also confirm the `Utils` on the classpath exposes both named methods with these signatures.

For testing, the first bar is that everything compiles. Beyond that, an instrumentation test per screen should inflate the real layout, bind it, and assert every field is non-null and of the declared type. It should also perform a click on each button and check that `onViewClicked` receives that view. A further case should bind against a layout missing one id and check that the error's message still contains the field description. After unbind, clicking should no longer reach the target.